The on-deck in-app click handler depends on the MoEngage SDK's CustomAction type and reads its key-value map through an unclear field named `b`. We want the handler to use the app's own in-app action model with a readable accessor, so it no longer depends on that SDK class.

Right now OnDeckInAppHandler's override `b(clickData: mv.c_2)` casts `clickData.c()` to the MoEngage CustomAction and reads its `b` property twice. Once it takes the whole map as `customPair`. Once it takes the "navigation" entry, cast safely to String. The click counts as handled only when that string exists. I want the import to point at our own `app.inapp.action.CustomAction`, and I want both reads to use its `keyValuePairs` property. The logic around them does not change.

I am keeping the hard cast on purpose. The comment notes that a non-CustomAction throws ClassCastException, and swapping in a different type is a separate decision from this one. Whatever produces `clickData.c()` probably has to return the new type now, or the cast fails at runtime, so the code that builds those actions still needs a look. A test should confirm three things: a CustomAction whose map holds a "navigation" string gets handled and tracked, a missing or non-string entry returns false, and a null map also returns false.